Logging calls across the SDK pass bare integers as the severity argument to Logger.logMessage and Logger.logFormatted, writing 0, 1 or 2 inline. A reader cannot tell from the call site whether a message is debug, informational or a warning without looking up what each number means in the logger. That makes severity choices hard to review and easy to get wrong when someone adds a new log line. The calls should state their severity by name, with no change to which level each existing message is logged at and no change to what gets logged.

In ConfigManager every log call passes a raw number for the level. The scope loading in loadScopes logs at 0 when it begins and again when it finishes. Applying remote settings for an event, matching a scoped key, failing to find a class in the ClassNotFoundException handler and selecting a scope in selectScope all log at 1. generateUuid logs the new id at 2. The same pattern shows up in DeviceInfo, FramePool, ViewUtils and SessionTracker. Nothing here is broken at runtime. The problem is readability: "1" tells a reviewer nothing, and a new contributor guessing at the scale could easily pick the wrong one.

My plan is to give the levels names on Logger and replace each literal with the matching name: LEVEL_DEBUG for 0, LEVEL_INFO for 1, LEVEL_WARN for 2. The constants sit on Logger itself, so callers reference them as Logger.LEVEL_INFO and so on, next to the method they feed. An enum would be tidier, but it would change the signatures of logMessage and logFormatted and every caller at once. Int constants keep the existing signatures and any threshold comparisons inside Logger unchanged, so this stays a pure rename at the call sites.

The one real hazard is mapping a number to the wrong name and quietly shifting a message's severity. For example, generateUuid's 2 has to become WARN and not INFO, even though logging a UUID as a warning looks odd. Re-leveling that is a separate decision. I have to go through every caller in the project, including the files beyond ConfigManager, and leave none on a literal. The format strings and arguments stay exactly as they are. A test should pin the constant values to 0, 1 and 2 and confirm that a message at each named level is filtered the same way as before.